When an older cover host detaches late, after a newer host has already attached, the session still marks the host as not visible and tells the overlay controller the host is gone. That breaks the newer host's overlay. A stale detach should leave the current host untouched.

Right now `detach` clears `activityRef` only when it points at the calling activity. Everything after that check still runs no matter what: `hostVisible = false` and `OverlayWindowController.onHostDetached()`. So a late detach from an older activity keeps the reference but still hides the newer host and tears down overlay state. The guard protects the reference but not the side effects. The comment already states the intent, so I'll make the whole method honor it. I'll read the referent once. If it is non-null and not this activity, I return early.

If the referent is null, because there was no ref or because it was collected, or if it is this activity, I clear `activityRef` and proceed as before. A collected ref now also gets nulled out, where before it lingered. A test should attach host A, attach host B, detach A, and check that B is still referenced and `hostVisible` is unchanged.